Screens that declare @Subscribe handlers only get events if each activity or fragment remembers to register itself with the default EventBus, and to unregister later. Those that forget silently miss events. Base activities and fragments should register such subscribers automatically, and release them when done.

Today EventBusUtil only offers a register guarded against double registration, plus unregister. Every subclass has to call these itself. EventBus refuses to register an object that has no @Subscribe methods, so the base classes cannot blindly register every instance. I want a helper that scans subscriber.getClass().getMethods() for the Subscribe annotation. It registers only if such a method exists and the subscriber is not already registered, and it returns true only when it did the registering. getMethods() only sees public methods, and EventBus handlers are public, so that fits.

The returned flag matters. BaseActivity calls the helper in onPostCreate, after a subclass's onCreate may already have registered. BaseFragment calls it in onActivityCreated. Each keeps a busRegistered field and unregisters, in onDestroy and onDestroyView respectively, only when the base did the registering. That leaves self-managed subclasses alone. A test should check three cases. A class with no handlers returns false and stays unregistered. A class with a handler returns true. An already registered instance returns false.